The shared task runnable casts its targets to interface types of its own (a typeface target, a state listener, a work runtime, a value provider and a provider handler) rather than to the library types that actually get queued: the font callback, the work constraint listener, the WorkManager implementation and the Firebase provider and deferred handler. It also carries dead code, unused locals and vague names in the call accept and decline paths. The dispatch should use the real library types and the code should read clearly, with no change in behaviour.

The runnable switches on `kind` and casts `target` and `argument` for each branch. Several branches cast to types that look project-local: `widget.TypefaceTarget.applyTypeface` in case 0, `listeners.StateListener.onStateChanged` in the state tracker loop, `app.work.WorkRuntime` in case 15, and `inject.ValueProvider` with `handlers.ProviderHandler` in the default branch. The objects queued into those branches are probably the AndroidX and Firebase types: a `ResourcesCompat.FontCallback`, `ConstraintListener`s, a `WorkManagerImpl`, and a Firebase `Provider` with a `Deferred.DeferredHandler`. I still need to confirm that at each place where a runnable of these kinds is built. If those local types are not the same as the library types, the casts throw `ClassCastException` at runtime. If they are the same types under other names, they are still a layer that nobody needs.

The fix is to cast straight to the library types and call their own methods: `onFontRetrieved`, `onConstraintChanged`, and `WorkCanceller.cancel` with a `WorkManagerImpl`. Another option is to keep the local interfaces and make the library classes implement them. That fails because I can't make `ResourcesCompat.FontCallback` or `WorkManagerImpl` implement an interface of mine, so adapters would be needed everywhere these runnables are created. Once this file stops using the local types, they probably become unused. Removing them and updating `WorkCanceller.cancel`'s parameter type to `WorkManagerImpl` belong to the same piece of work.

In the delta cache copy loop there is an `if (false) { throw (IOException) null; }` in front of `t_2.g(source, cached)`. It never runs, and its only purpose is to make the `catch (IOException)` legal. I remove it. The catch then depends on `t_2.g` declaring `IOException`, and I need to check that it does, or the file will not compile. If it does not, the right fix is to declare the exception on that method, not to put the dead throw back.

Cases 20 and 21 set `acceptBaseUrl` and `declineBaseUrl` from `ApiConfig.API_BASE_URL` but never use them, because both paths read the constant again when they build the URL. I drop both locals. I also rename `answerResult` to `acceptedCall`, `context2` to `declineContext`, the decline connection and stream to `declineConnection` and `declineStream`, and the `e3` and `e4` exceptions to `e`. I replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value.

None of this may change the call logic. Accept still tries `secure_storage` and then `CapacitorStorage`, treating both null and empty as missing. The stale-check before the request stays as it is. After the server answers, the check under `callLock` still clears `compensate` only when the installation state is inactive, `isActiveCall` matches, and the handoff matches the session and has a `sourceCode` other than 4. A 2xx response with `compensate` still true still ends the call through `CallEndClient.endCall`. Decline still posts `{"reason":"rejected"}` to the end endpoint with 5000 ms timeouts, and only logs the response code. The default branch still throws `IllegalStateException` when the delegate is no longer `EMPTY`.

Tests should cover dispatch: a runnable of kind 0 with a `FontCallback` receives `onFontRetrieved` with the typeface, the constraint branch calls `onConstraintChanged` on each listener with the tracker's current state, and kind 15 hands the UUID's string form to the canceller. For the call paths, I'd check the token fallback order, that no request is made without a token, that a successful accept on a stale call is compensated, and that a second provide call throws. A build check should confirm the copy loop's catch still compiles.